Backspace on the lock screen's PIN entry does nothing useful today: the action behind it works on some other screen's state rather than the PIN entry's. Pressing backspace should remove the last typed digit and clear any shown error. It should leave the lockout, the MPIN and biometric settings, the loading flag and the pending event as they are. It should be ignored while the PIN is empty or a check is in progress. Without this, a user who mistypes a digit cannot correct it.

SwitchAction's kind 28 reads a `ContentViewModel` and a `ContentState`. It checks `query` and `isLoading`, then writes back a `ContentState.copy(...)` with mask 252. The object it actually receives is the lock screen's `PinEntryController`, whose state is a `PinEntryState`. That class keeps the typed digits in `pin` and the busy flag in `loading`. It has no `query` or `isLoading` and no masked copy, so the switch branch cannot be pointed at it as things stand. I'll retarget that branch to `PinEntryController` and `PinEntryState`, the same way kind 23 moves to `LoginViewModel`/`LoginState` with its own static copy.

Rather than rewrite the branch's logic, I'll give `PinEntryState` what it already expects. I'll add `query` and `isLoading` as final fields set from `pin` and `loading` in the constructor; the state is immutable, so they cannot drift. I'll also add a static `copy` in which a set mask bit keeps the old value. The argument order is pin, error, loading, lockout end, MPIN enabled, biometrics enabled, prompt, event. With 252, only pin (bit 1) and error (bit 2) are replaced: pin becomes `nc8.n0(query)`, probably the text minus its last character, and error becomes null.

One detail needs care: a replaced lockout of 0 must become null, not a zero timestamp. `biometricAvailable`, `identifier`, `userName` and `failure` are always carried over.

Tests should cover these cases. Backspace on a non-empty PIN shortens it and clears the error while event, lockout, flags and `failure` stay as they were. An empty PIN or a loading state leaves the state untouched.